Survey forms break when text contains XML special characters. If a saved answer or a question or label holds an entity such as &amp;, part of the text can go missing on load, because the parser may deliver it in several pieces. When a fill is saved, answers, names and attribute texts with &, <, > or " are written raw, so the saved survey is no longer valid XML and cannot be read back. Loading and saving should keep such text intact. Streams opened to show stored photos should also be closed after use.

Today characters() in XMLSurveyHandler gives text only to the last control that has no value yet, checked by types.size() > values.size(). Its own comment admits the flaw: SAX may split one text node into several calls, and only the first piece is stored. After that first piece the sizes are equal, so every later piece is dropped. An entity like &amp; is a common place for the parser to split, so "Uwagi &amp; opis" can come out cut short. That is the first cause.

The second cause is in toXML() and the add methods. params are built by joining raw strings into name="..." text="..." type="..." fragments, and toXML() joins types, params and values with no escaping, as its javadoc says. A note such as <b> & "c" then turns into broken markup. The next parse of that fill fails, and the fill is lost.

For the split text I want to join the pieces, not just accept the first one. But "sizes equal" cannot tell a continuation apart from stray text after the control has closed, such as whitespace between tags. So I track a flag, inControl. At the end of startElement I set it to whether a control has just been added with no value yet. Any endElement clears it. In characters(), if the flag is set and the control already has a value, I take that stored value out of values and put it in front of the new piece. The existing branch then runs again on the whole text and sets the view from it. I could instead buffer text until endElement, which is the textbook SAX way. But the view-setting logic, including the date, checkbox and photo handling, lives in characters(), and moving it would be a much larger change. A self-closing control gets a start tag and an end tag with no text, so the flag is set and cleared without touching values. Whitespace after a closing tag arrives with the flag off, so it is ignored as before.

For the writing side I add one private static escape() helper. It replaces & first, then <, >, and ". That is enough for element content and for double-quoted attribute values, and every attribute here is double-quoted. I apply it to values inside toXML(). I apply it to names, text and type when each params string is stored, because params already holds finished attribute text and escaping it later would also escape the quotes around it. escape() wraps its input in String.valueOf, so a null value still comes out as "null", just as the old concatenation did. Saving therefore does not start throwing. The javadoc on toXML() needs updating to say which parts are escaped where.

Separately, the photo preview opens a stream with nf.toURL().openStream() and never closes it. A try-with-resources fixes that and keeps the existing catch blocks. This needs an InputStream import. The activities that show these surveys probably have the same preview pattern and should get the same fix. Their empty catch around parse also needs a look, because a form that fails to parse should not be shown half-built.

A test should load a survey whose question text and checkbox text contain &amp;, and check that the question label reads "Uwagi & opis" in full. It should then type markup characters such as <b> & "c" into a textbox, save, and reparse the saved XML. The note must come back unchanged, and the checkbox label and attributes must survive the round trip.